The copy framework's context parameter is being renamed from the old options type to CopyContext throughout. BookRecalcState still overrides sharedNewInstance and sharedCopy with the old type, so it no longer lines up with DstCopyable and will not compile. It needs to match the new signatures.

BookRecalcState extends DstCopyable and overrides sharedNewInstance and sharedCopy. Both still take DstCopyOptions, and both deliberately throw UnsupportedOperationException because this state object is not meant to be copied. The copy API has moved to a single CopyContext parameter. FieldReference already overrides sharedCopy with CopyContext and casts it down to its own options type. So my overrides probably no longer match the base-class methods, and the @Override annotations will fail. The fix is a type swap on the import and on both parameters. I keep the throwing bodies and the final modifiers as they are. An overload or a bridge that still accepts DstCopyOptions would defeat the point of a single context type. Other DstCopyable subclasses probably need the same swap, and I'll search for any remaining uses of DstCopyOptions. A test should confirm that the project compiles. It should also check that calling either method on BookRecalcState still throws UnsupportedOperationException.